The use case constructors and their callers refer to coroutine types and dispatchers through opaque names such as i0, j0, z0.b() and z0.c(). Nobody can tell what these are without digging. The code should use the public kotlinx.coroutines names so readers and maintainers can see which scopes and threads are involved.

Right now ReadUndefinedJourneys takes its executor and mainThread parameters typed as kotlinx.coroutines.i0. Sibling read use cases like ReadSummary, ReadTransactions, ReadUndefinedJourneysCount and ReadTransactionsNoNetwork do the same. Callers build those scopes with j0.a(z0.b()) or CoroutineScope(z0.b()) for background work and z0.c() for the main thread. The names are unclear, and that is the whole problem. PromptCoordinator already passes activity.lifecycleScope where one of these is expected, and callers already wrap z0 values in CoroutineScope(...). So I read i0 as CoroutineScope, z0.b() as Dispatchers.IO and z0.c() as Dispatchers.Main, with j0.a being the CoroutineScope(...) factory.

I'll only rename types and imports and keep the behaviour the same. I won't redesign how the scopes are injected. Every use case constructor and every call site has to change together so the parameter types still line up. The ReadEntity base class probably needs a look too. A compile check across modules and the existing use case tests should be enough, since the logic itself does not change.